Typing into the contact name field can hang or crash the screen when the text has no Chinese characters, because the field's text-change handling keeps firing itself. Typing a normal name should work smoothly. Chinese input should still be rejected with the existing toast.

In `editTextForName`, the `TextWatcher.onTextChanged` callback records `cou`, logs `before` and `count`, and then checks `editable` with `CommonUtil.isChineseChar`. If the text has no Chinese characters, it calls `edittext_contact_name.setText(editable)` on the same field it is watching. That `setText` fires `onTextChanged` again, which calls `setText` again, and so on. Each keystroke of normal text probably leads to unbounded recursion and a stack overflow. The Chinese branch only shows the toast and never calls `setText`, so it does not loop.

I'll add a private `updating` flag to the watcher. `onTextChanged` returns early while the flag is set, and I set it to true just before the `setText` call and back to false just after. Removing the watcher and re-adding it around `setText` would also work, but that needs a reference to the anonymous watcher. The flag keeps the fix inside the existing class.

One thing to note: if `setText` ever threw, the flag would stay set and the watcher would go quiet. A try/finally would guard against that.

A test should cover three cases:
- Typing Latin text into the name field updates it once and does not recurse.
- Typing Chinese still shows "联系人不能包含中文".
- `cou` still ends up equal to the field's length.